The session/preferences helper in `app.resources` is named `UserSession2`. The stray "2" suggests a second or temporary copy of something, and that confuses anyone reading the profile screen, the edit-profile screen or the tests. The class should be called `UserSession` everywhere it is used. Behaviour must not change: the same stored keys, the same getters, the same login state. Existing flows and tests should keep passing, now written against the clearer name.

The profile fragment keeps a `UserSession2` field called `userPrefs`, built from `getActivity()` in `onCreateView`. `refreshProfile` reads `userKeyIntrest` and `userKeyAbout` straight from the static `UserSession2.preferences`, and it calls instance getters such as `getGender` and `getUserName`. `EditProfileActivity` writes those same keys through the static `UserSession2.editor`. The tests do the same to seed and to check state. The class does nothing wrong. The problem is only its name, which reads like a leftover duplicate.

I'll rename the class itself to `UserSession` and update every reference: imports, field types, constructor calls and the static `preferences` and `editor` accesses. I won't add a thin subclass or alias under the new name. That would keep both names alive and leave the confusion in place. A straight rename is mechanical and the compiler checks it. Before I commit to the name, I need to confirm that no class called `UserSession` already exists in `app.resources`. I also need to grep the rest of the project for `UserSession2`, since other activities and fragments probably use it too.

The preference key strings stay exactly as they are, including the misspelled `userKeyIntrest`. Renaming those would quietly wipe stored data for existing users. The tests need no new assertions, only the new name. The account-tab test already pins down that an about text of "Loves music" renders as "Loves music" and the interests "Music,Travel" render as "Searching friend, Music, Travel", and the sign-up and logout tests cover `isLoggedIn` and `getUserId`. If all of these still pass, behaviour is unchanged.